The game activities no longer line up with the shared helpers they call. The error-logging helper has a new name. Core objects such as ShipwrightCore are now reached through their INSTANCE. The notice hook has to be callable from outside the module. Update ShipwrightActivity and its sibling activities so the project builds again.

ShipwrightActivity reports a failed setenv through CommonUtils.logErrorWithCause. It reads the library id as ShipwrightCore.id, both when it stages the game library in getLibraries and when it builds the path in getMainSharedObject. Its notice hook is marked internal. The shared code now exposes the four-part logger as logError4, and the core objects seem to need to be reached through INSTANCE. So the current calls no longer resolve. The same pattern shows up in the Twoship, Jak, Ico and Sotc activities, so I update them all together rather than adding a compatibility shim in CommonUtils or keeping the old names alive. I make notice public because whatever feeds parsed game notices probably lives outside this module now. That caller still needs a look.

The point that needs the most care is the pairing the comment warns about. The id and "soh" passed to StagedGameLibrary.load have to match the ones passed to StagedGameLibrary.file, or the main shared object path names a file that was never staged. I switch both sites to ShipwrightCore.INSTANCE.id and update the comment to say the same. A test should check that the staged file and getMainSharedObject resolve to the same path, and that a setenv failure is still only logged.